Two problems show up in the prayer app. First, if the user backs out of the splash screen before its delay runs out, the app still jumps to the main menu a moment later. Backing out should be the end of it, with nothing opening afterwards. Second, the full-screen interstitial ad only ever appears once per visit to the menu, because nothing fetches a new one after it has been shown. Later opens should be able to show an ad again. The tests should cover both cases.

Today InicioApp's onCreate creates a Timer in a local variable and schedules a task to run after SPLASH_SCREEN_DELAY. Nothing holds on to that Timer, so when the activity is destroyed early, say after a back press, the task still fires and starts the next screen. My fix is to keep the timer in a field and cancel it in onDestroy, which ends the splash flow along with the activity. Cancelling in onPause is a possible alternative, but onDestroy matches "backing out" and leaves the normal path unchanged.

In MainActivity the interstitial is requested once, in onCreate. Once it has been shown, isLoaded() stays false, so every later click skips the ad. I'll request it again in onResume when it isn't loaded. A shown interstitial covers the activity, which pauses and then resumes it, so onResume is a natural point to refill. The isLoaded() check avoids throwing away an ad that is still waiting to be shown. The comment above the first request needs to describe the new behaviour.

For tests, I'll extend the splash test. It builds InicioApp through an ActivityController, presses back, then pauses, stops and destroys it. After sleeping past the delay, it asserts that no activity was started. The interstitial test now cycles pause/resume after each of the 100 clicks so the reload can happen. The lower bound becomes "more than one shown", which proves the ad returns, while "fewer than 100" still shows it doesn't appear on every open.